Two interaction events in the receiver dispatch code, the baby-name list webview event and the "continue_N_groups_joined" groups event, still go through the old Analytics.trackInteraction helper. The rest of the app reports through the Snowplow tracking path. These calls should report through the same path, so event reporting is consistent and does not depend on the old helper.

In ReceiverDispatchFunction3, two branches report interactions through Analytics.trackInteraction. One is the baby-name list branch: it maps BabyNameListType (Nope becomes "dislikes"), reads is_light_mode, and sends a "webview" event. The other is the groups "continue" branch: it builds "continue_${joinedCount}_groups_joined" from the joined-groups count and sends a "native" event. Related code is moving to SnowplowManager. For example, another adapter's push opt-in call moves from Analytics.track to SnowplowManager.trackEventDefaults, and that call drops its trailing argument.

I plan to swap each call to SnowplowManager.trackEvent and keep the arguments unchanged: the same context, ID string, "webview"/"native" source, and the rest. I need to check that trackEvent accepts exactly the parameters trackInteraction took. If it does not, I would have to pick trackEventDefaults or adjust the arguments. A test should assert that both events still fire with the same IDs, source strings and action text. That includes the joined count at zero groups.